After picking a number on the number-choice screen, the package screen that opens probably shows an empty title bar instead of the choice-type title the user came from. The package screen should carry the same, non-empty title, and should cope when no number data is passed in.

In WhiteCardChoicePackageActivity the intent extra is parsed into choiceNumberPhoneJson, but the block that pulls choiceTypeJson out of it is guarded by choiceTypeJson != null. That field is probably still null at that point, so the block never runs. choiceTypeJson stays unset and txtBarTitle.setText is skipped. The guard tests the wrong variable. I will guard the extraction on choiceNumberPhoneJson, then set the title in a separate check on choiceTypeJson, because the nested choice-type object may itself be missing. I won't just flip the condition and leave extraction and title in one block, since that would call getString on a possibly null object. The comment notes the extra is added only for a non-null argument, so choiceNumberPhoneJson can be null. qryPackage reads msisdn from it without a check, so I'll have it return early when it is null.

The test opens the number screen through menu "1_6" and taps number 17100000002. It then asserts that the package screen's txt_bar_title equals the number screen's title and is not empty. The non-empty check stops two blank titles from passing as equal.